In the register screen, tapping the user-agreement note reads the agreement URL through an opaque chain on the general app context: AppContext.z.a().p(). This is hard to read and fragile. The lookup should go through the settings holder that owns the system constants. Tap behaviour must stay the same.

Right now, when the tvUserNote click fires, RegisterActivity gets opal_agreement by calling AppContext.z.a().p(). It is unclear what z, a and p mean. The agreement URL is a system constant, so the natural owner is AppSettings.instance.getSysContant(). I'll point the lookup there and swap the AppContext import for AppSettings. Nothing else in the branch changes: if the agreement is null or empty, the tap still does nothing. I'm not adding a fallback or a cached value, because a single clear accessor is the whole point.

Other classes that used AppContext are moving to more specific holders too. CheckSmsCodeActivity now calls AccountInfo.instance, and EstateActivity, which used a different AppContext from au.com.eldeza.core.app, now calls CoreApplication.instance. So AppContext may end up unused and should get a look once these moves land. I still need to confirm that getSysContant() returns an object exposing opal_agreement with the same nullability as before. A test should check both cases: an empty agreement leaves the tap inert, and a set agreement opens it.